The use-case layer no longer builds against the shared code it depends on. The shared result interface, used by every callback, is now `Callback` in the usecase package, and `GlobalContext` is reached directly rather than through an instance accessor. The content refresh use case and its siblings still use the old names. I want these use cases brought back in line so the module compiles, with no change to how content loading and refreshing behave.

The content refresh use case calls `contentControllerUseCase.getContent(forceRefresh, true, …)` with an anonymous `ResultCallback<ContentControllerResult>`. Only `NO_SUCCESS` triggers any work. In that case it compares the stored `launchCount` with `GlobalContext.instance.countLiveData.value`, where null counts as 0. If the live value is lower, it raises it to the stored count and reports nothing. Otherwise it falls through to `reloadContent`, which reads the same live value. The logic itself is fine. What breaks the build is the names: `ResultCallback` and `GlobalContext.instance` no longer match the shared definitions. So I switch both override signatures and the anonymous object to `Callback<…>`, and read `GlobalContext.countLiveData` directly.

I could add a typealias that keeps `ResultCallback` pointing at `Callback`. That would leave two names for one concept, so I prefer to rename at every use site. The `ContentUseCase` interface probably declares the same signatures and needs the same edit, and I still need to check that. The sibling use cases (bookmarks, coach assignment and scheduling, referral sharing, audio and video downloads) need the same rename. Some of them also need to follow other shared renames, such as `isSuccessful()` becoming a call, `submit` replacing `enqueue`, and new argument names on the referral-link call.

Tests should pin down the `NO_SUCCESS` branch. When the stored count exceeds the live one, the live value is raised and the callback stays silent. When the counts are equal or the live one is higher, the code goes on to `reloadContent`. A null live value is treated as 0.